The task list in the message screen misbehaves in three ways. After a row with an empty info is recycled for a row that has info, the info text stays hidden. The same happens to the time label: once one row hides it, later rows bound to that view never show it again. Tapping a row's action button while it has no bound task item can crash. A row can also crash while binding if it has a study time but no class info. Rows should always show the info and time that belong to them, and these cases should not crash.

In the adapter's bind method, a non-empty `itemInfos.get(position).info` only sets text on `mTvInfo`, and an empty one sets it to GONE. The existing comment admits that nothing makes it visible again. RecyclerView reuses holders, so a holder that was once bound to an empty info stays hidden from then on. The finish-state block has the same problem with `tvTime`: it is hidden when `useTimes` is empty, and no branch seems to turn it back on. My fix is to set the view VISIBLE on the path where it should show. For `mTvInfo` that means the non-empty branch. For `tvTime` I reset it to VISIBLE just before the finish-state logic, so the existing hide-when-empty rule still runs last. Resetting once at the top is simpler than adding a VISIBLE call to every branch, and it still works if a branch that hides it is added later.

The study-time branch checks `saleItemInfo.userStudyTime` and `standardNum`, but it displays `saleItemInfo.classInfo.userStudyTime`. When `classInfo` is null, that throws. When the value is empty, it shows "/N分钟". I could switch the display to the field that is already checked, but the two fields may mean different things, and the displayed one is probably the right value. So I keep the display as it is and extend the guard to require a non-null `classInfo` and a non-empty `classInfo.userStudyTime`. I also update the comment. If the guard fails, the code falls through as it already does for missing data, and `useTimes` probably stays empty, so `tvTime` gets hidden.

The click listener dereferences `saleItemInfo` right away to write `taskId` and `taskTitle` into the application singleton. I add an early return when it is null. That stops the crash and leaves the singleton unchanged, so `postSaveTask` and the toast never see a half-written state. It is worth checking how `saleItemInfo` can be null at click time. It is probably a field captured from the holder or item list.

Tests should bind a holder to an empty-info item and then to a non-empty one, and assert that `mTvInfo` is visible with the new text. They should do the same for `tvTime`, going from an empty to a non-empty `useTimes`. One test should bind an item with `userStudyTime` set and a null `classInfo`, and check that nothing throws. Another should click with no item and confirm that `taskId` is unchanged.